The field-binding helpers the trade query adapters use have names that mislead. One name says "text" for every field. Two different getters appear to do the same job. The date helpers are named for dates but actually join several fields. I want the helper names to say plainly what each one does, used the same way in every adapter, with no change to what the rows display.

Today the debt query adapter fills five views (fund account, currency, debt, unpaid and paid amounts) through AccountFieldBinder.bindText, and only when the item map is non-null. Elsewhere the same binder exposes both getText and getValue for stock code and market, probably with the same meaning. bindDateTime and bindDate take a primary field plus extra fields, so their names describe the data rather than the operation. I plan to rename rather than add wrappers beside the old names, so only one vocabulary remains: bind, displayValue, bindWithSuffix and bindWithFallbackSuffix. In this file it is a pure rename, and the null guard and its comment stay as they are.

Every caller has to move together: the holding, day match, order and summary match adapters, plus any others still using the old names, which I still need to search for. Before merging getText and getValue into one, I need to check that they really return identical values. A test should pin that each view's text is unchanged for present fields, for absent fields, and for a null item map.